DownloadEntry keeps its own copy of the attachment fields (file name, url, checksum, cargo) and the same getters and cargo parsing that Attachment has. Make a download entry be an attachment, so both share one definition and cannot drift apart.

Right now Attachment can only be built from a JSONObject. Its constructor reads fileName, url and checksum with optString defaults of null, and stores cargo as a string, falling back to "{}" when there is no cargo object. DownloadEntry repeats all of this. It has the same four private final fields, the same "{}" fallback, and the same getters. Its getCargo re-parses the stored string and returns an empty JSONObject on a JSONException. DownloadEntry builds itself from separate values, not from JSON, so it has no way to reuse Attachment's only constructor.

I'll add a protected constructor to Attachment that takes the four values with cargo as a JSONObject, and have the public JSON constructor delegate to it. That keeps the null-cargo rule in one place. DownloadEntry can then extend Attachment, call super, and drop its fields and getters. Its toJson has to switch to getFileName(), getUrl() and getChecksum(). Since Attachment is Serializable, DownloadEntry also needs a serialVersionUID. I should still check whether its File field and other fields serialize cleanly. A test should confirm that null cargo still yields an empty getCargo() and that toJson output is unchanged.